The countdown callback in the personal recommended goods dialog takes a parameter named `l`, which hides what it holds and is easy to misread as the digit 1. Give it a descriptive name so the seconds calculation reads clearly. Behaviour must not change.

Inside the dialog's CountDownTimer, onTick takes a long named `l`. It divides that value by 1000, casts it to int and passes it to DateUtils.formatHms. The nearby comment already explains that the integer division truncates and that only fields 1 and 2 are shown. With a bare `l`, a reader has to stop and work out whether it means milliseconds remaining, elapsed time or something else. `l` is also hard to tell from `1` next to a `/ 1000`. Renaming it to millisUntilFinished, the name CountDownTimer itself uses, makes the units clear and makes the division read as an obvious milliseconds-to-seconds conversion.

This is a pure rename within one method. The arithmetic stays the same, and so does the null check on tvItem0 and tvItem1 that guards against early ticks. No test is needed beyond the code still compiling. The other files in the change probably have similar tidy-ups, but I still need to look at them to confirm.